Native resources leak in the screen recorder. When configuring the encoder fails, the encoder is lowered to a smaller config and configured again, but the failed encoder is never freed. Extracting the first frame from a recorded video also never frees the metadata retriever. Repeated recordings, or repeated fallbacks, can exhaust codec instances or native memory. Both should be released reliably, including on error.

Inside the configure loop, mEncoder.configure(...) is wrapped in a try/catch. On an exception it logs, sets screenSizeChange to true and calls getConfig().lower(). The loop probably creates a fresh MediaCodec on the next pass, and the one that failed is simply dropped. MediaCodec holds hardware codec slots that the garbage collector does not promptly reclaim, so a device that needs several fallbacks can run out of encoders. Releasing mEncoder in that catch fixes this. I should still check that nothing later uses that same reference before it is reassigned. In the first-frame path, a MediaMetadataRetriever is created, and setDataSource and getFrameAtTime are called on it, but release() is never called. It also stays unreleased if setDataSource throws.

I'll wrap those two calls in try/finally and release the retriever in the finally block. The bitmap then becomes a local declared before the try. release() itself can throw on some API levels, for example IOException on newer ones, so I'll swallow that inside the finally. That way a release failure can't hide the original exception or block a good bitmap from being returned. The retriever is not needed after getFrameAtTime, because the bitmap is independent of it, so releasing it before the JPEG write is fine. A test should confirm the retriever is released both when the data source is bad and when extraction succeeds, and that the frame file is still written.